Several AdManager entry points leave the caller without an answer or with a wrong one. A second `init` call, or an `init` with a missing context, app id or secret, never reaches the `InitializeListener`. Passing an Activity to `init` can fail on the Application cast. A reward-video or native-express load requested while one is already running is reported as loaded. A splash request made during loading is silently dropped. Every request should end in exactly one truthful success or failure callback, so apps can retry correctly instead of waiting forever or showing ads that are not there.

Looking at `init`, the early-return branch for an existing instance has an `if (initListener != null)` with no braces. Only the `Logger.info` call is guarded, so the listener is never called on a repeat init. I'll brace it and report the real state: `onInitializeSuccess` when `activated`, `onFailure(-1, "")` otherwise. The invalid-arguments branch has the same gap; it logs and returns, so it needs an `onFailure` as well. The Reyun `Tracking.initWithKeyAndChannelId` call casts `context` straight to `Application`. That throws when an Activity is passed. Casting `context.getApplicationContext()` works for either kind of context.

The busy guards are the bigger semantic problem. When `rewardVideoLoading` is set, `loadRewardVideo` calls `onRewardVideoLoaded("")`. When a native express ad and slot are already held, the code calls `onNativeExpressLoaded` with a "loading" message. Both tell the caller an ad is ready when it is not. Each should go to the error callback instead: `onRewardVideoError` and `onLoadError`. The splash path logs "开屏广告正在加载中。" and returns without calling anything. I'll pass that same message to `onSplashError`. I considered queuing the second request onto the in-flight one. That would mean tracking multiple listeners per ad type. A prompt error lets the caller retry and keeps the single-listener design.

On reward-video load failure, the code calls `doInit` either when the token is empty or when `errorCode == ErrorCode.TOKEN_OVERDUE`. An overdue token is already handled in `onGetSenseSuccess`, so re-initializing here duplicates that work. I'll keep only the empty-token condition and leave a comment saying why. In the native express close path, the failure callback reads `nativeExpressSlot.getSourceId()` asynchronously. That field is probably cleared by the time the callback runs, so the `adSlot` captured for this call is the right source to remove. In the activation request, `activationAttempts` is never reset. I'll zero it on both success and failure so a later activation starts counting fresh.

Some of this relies on other code. The callback paths into TopOn dereference listeners that can be null, and showing a full-screen or reward video before any load needs to fail through the listeners actually passed in. Those guards belong in TopOn rather than here, and its show paths still need a look.

Tests should cover the repeat-load cases. After a reward video has been loaded, shown and closed, start a fresh load and immediately issue a second one. The second request must receive only `onRewardVideoError`, and the first must still reach `onRewardVideoLoaded`. The same check applies to native express with `onLoadError` and `onNativeExpressLoaded`. A show attempted before any load should report only its failure callbacks.